The "other" invoice list in the comprehensive invoice query screen misbehaves around failures and empty results. After a failed load-more, a retry does not seem to ask for the page that failed, so pages get skipped. When a refresh (for example, after a successful cancel) returns no invoices, the old rows and their selection stay on screen under the no-data view. A successful response without an invoice list can break paging. An empty cancel response can crash the screen. The list should always reflect what the server returned, and failures should be recoverable by retrying.

Right now, every failure path in the query callback calls orderListView.loadMoreFail() when isLoadingMore is set. This covers a null model, an empty returnFlag, a non-"Y" flag or missing body, and the error callback. None of these paths touch pageNo. The counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed. I want each load-more failure branch to step pageNo back by one, so that a retry fetches the same page. I will do this only in the load-more branches. A failed first-page refresh shows the fail view and retries from its own starting point, so it should leave pageNo alone.

The empty-first-page branch returns as soon as it calls loadingView.showNoMore(), before invoiceList is cleared. The cancel success handler reloads from page 1, so cancelling the last invoices can leave stale rows in the adapter and a checked select-all box. In that branch I will clear invoiceList, push it to the adapter, uncheck selectAllCheckBox and call updateSelectionState(), then show no-more and return. I considered clearing at the top of every page-1 response instead. I decided against it because it would wipe the list on a failed refresh, which should keep what the user already has.

getInvoiceList() can return null. The empty check already tolerates null, but for a later page the code falls through into code that probably adds or iterates over the list. I will replace null with an empty ArrayList right after reading it. The existing fall-through then turns off load more cleanly. The null check left in the condition becomes redundant but harmless. In the cancel callback, invoiceComprehensiveQueryModel.getReturnFlag() is called with no null check. I will show R.string.ac_err_network and return when the model is null, matching the network-failure wording used elsewhere. The parallel list fragment that shares this logic needs the same fixes to its empty-page and load-error paths, so the two screens stay consistent.

Tests should cover the following. A load-more failure followed by a retry requests the same page number. A page-1 response with an empty or null list after data was shown leaves the adapter empty and the select-all box unchecked. A page-2 response with a null list does not crash and stops load more. A null cancel response shows the network error toast instead of crashing.